Several local names in the app say the wrong thing or say nothing at all. In the schedule-source screen, setOldData's parameter is called amTimePeroid although it handles any period, not just the morning one. The request builder uses jsonObject1 when there is only one object. Similar vague or misleading names appear elsewhere. I would like them renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the schedule-source activity, setOldData takes a Scheduls.TimePeroidEntity named amTimePeroid. It fills startTime from characters 0 to 5 of the period time, endTime from characters 6 to 11, and number from getNumber. It then hides the arrows. The "am" prefix suggests morning only, but the method reads as generic. I'm probably right that it is called for other periods too, though I want to check the callers. The request-building code creates one JSONObject, puts periodTime, number and time into it, and adds it to the array, yet it is called jsonObject1 as if a second one existed. I will rename these to timePeroid and jsonObject. I'm keeping the existing "Peroid" spelling because it matches the entity type, and changing it would spread into other files.

This is a rename only. The substring bounds, the empty-string fallback for parms when JSON building fails, and the hidden arrows all stay as they are. Both names are local or parameters, so nothing outside the method changes. The same cleanup applies elsewhere. That covers names like e, ss, l and el, ids, stringID and memberCardDetailURL, the lession parameter in the popup listener interfaces, and birthday in AddpatientActivity, which actually holds an age. No new test is needed, since there is nothing to pin down beyond the code still compiling and behaving the same.